The status-bar update loop in the zone-sensible mowing activity does not stop reliably. After a stop and restart, the old worker thread can keep running or miss the stop request, so several loops may end up driving the UI. We need a stop that takes effect reliably, and exactly one live loop after each restart.

Today `stop` is a plain boolean. The UI thread writes it and the worker loop in `run()` reads it with no synchronisation, so the worker may never see the write. Worse, `run()` sets `stop = false` itself as its first action. So if the thread that starts the loop calls `killThread()` and then creates a new thread, the old worker can still be running and see the reset flag, or the new worker can reset the flag after a stop was already requested. The flag gets re-armed on the wrong thread at the wrong time.

I'll make `stop` and `t` volatile so writes from the UI thread are visible. I'll move the re-arm into the start method, right after `killThread()` and before the new thread is created. Relying on the flag alone still lets an old worker that hasn't exited yet keep looping once the flag is reset. So the loop also checks `t == Thread.currentThread()`, which makes a replaced thread exit on its own. I still need to look at what `killThread()` does to `t`. A test should start, stop and restart the activity and check that only one loop ticks and that a stop is honoured promptly.